The line graph misbehaves in several ways. If every point shares the same date, drawing fails on a division by zero instead of showing the points. Y-axis labels are only right for a 7-tick axis: with 3 ticks the middle labels come out wrong, and the bottom label of a 7-tick axis does not match the tick spacing. Rounding a label to two decimals can break where number formatting differs. Repaints keep drawing into the first Graphics ever received. Some plotted heights are wrong. The graph should draw correctly for any data and any tick count.

In `paint`, `this.graphics` is set only when it is null, so the first Graphics ever passed in is used for every later paint. The helper methods draw through that field, so after the first paint they draw into a stale context. I will assign the incoming Graphics on every call. The comment must change too, because it states the old first-Graphics rule.

On the date axis, `yTickSpace` divides by `maxmintime`, which is a long. When all dates are equal that value is 0 and the division throws. I will guard it so the point sits at 0. That matches where the latest date already lands, so a single date plots at the same spot. The float branch beside it uses `mMaxElement - mMinElement` and needs a separate look for the equal-values case.

The label switch uses fixed multipliers written for 7 ticks, and case 6 returns plain `graphMin`. The comment says the fixed multipliers assume 7 ticks and a divisor of 7. So case 1 becomes `maxYAxisValue - 1` and case 2 becomes `maxYAxisValue - 2`, which makes the 3-tick axis correct. Case 6 becomes `graphMin + stepY`, one step above the minimum, which is what counting down gives at 7 ticks. Cases 3 to 5 keep their fixed values, since only a 7-tick axis reaches them.

The rounding formats the value with `Formatter` and parses it back with `Float.parseFloat`. That probably fails or misreads when the format adds grouping or a non-dot decimal separator. I will round with `Math.floor(result * 100f + 0.5f) / 100f` instead, which rounds halves upward, negatives included.

For `yLocal`, `max * 100f / min` ignores the value's place in the range. When `max > min > 0` the ratio is above 100, and folding can drive it below zero. The new share is `max - min` over `max`, or `min` over `max` when `graphMin` is negative and the value is not. Which of these is intended depends on how `min` and `max` are set above, which I still need to check.

Tests should cover: identical dates render without an exception; 3-tick and 7-tick labels; two-decimal rounding under a non-English locale; a repaint that passes a new Graphics; and `yLocal` staying within 0 to 100.